The nearby-organisation search adapter announces a chosen organisation through an unclear `vc.c` class, calling `c.c().k(...)`. Other screens are moving to greenrobot EventBus. This adapter's selection events should go out on the app's default EventBus like the rest, so that subscribers listening there still receive the chosen organisation after the switch.

Right now the row tap and the select button each go through their own private static helper, `postItemSelected` or `postSelectClick`. Both helpers do the same work. They build a `ChoseOrgEvent` from the bean's organisation name, sore name and id, wrap it in an `SNSearchEvent`, and hand it to `c.c().k`. Neither reads the view argument. What `vc.c` is and what `k` does is unclear from the name. The adapters, activities and other senders being switched along with this file all use the same `c.c().k` form. So the clean fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)` directly. I don't want to keep or re-wrap the odd helper, because every sender and subscriber has to agree on one bus instance or events are silently dropped.

The payload and event types stay exactly as they are, and both helpers keep posting the same `SNSearchEvent`. I also update the Javadoc so it refers to the default EventBus rather than `c.c()`. I still need to check for any other `vc.c` callers in the project and for subscribers to `SNSearchEvent` that register on the default bus. I also need to confirm the EventBus dependency is on the build path. A test should pin down that both a row tap and a select-button tap post one `SNSearchEvent` to the default bus, and that its `ChoseOrgEvent` carries the bean's name, sore name and id.